When the game is exited a second time while the push-notification service is still counting down, the service keeps counting the old energy and reminder values and ignores the new ones. Each exit should restart the countdowns from the values just passed in.

appExit sets MyService's static fields, commits "TimeToNotify" and "ReminderCallDuration" to preferences, and then starts MyService. The first time, onCreate clears isServiceActive, so the first tick reloads the countdowns from preferences. If the service is already running, starting it again probably does not run onCreate. isServiceActive then stays true, and each tick keeps decrementing its in-memory counters. The newly saved values are never read.

I want to reuse the reload path that already exists. So appExit clears MyService.isServiceActive after both commits and before starting the service. The next tick then reads the fresh preferences, whether the service is new or already running. Stopping and recreating the service would also work, but it is heavier and would drop the pending tick. I leave StopService alone here. onCreate also stops clearing it, so a stop raised earlier still holds.

In the service, the notification body should use EnergyText and ReminderText, falling back to the fixed strings when they are null. The test should exit with 5000/3 and tick once. It then exits again with 9000/7 and ticks, and expects "8000/6". It also checks each push's body text against the texts passed in.